The loyalty join bottom sheet and several other dialog fragments look up their views through a shared `ViewIds` holder in `com.minetra.faasos` instead of the module's own generated resource IDs. Every fragment has to import that extra class, and any view lookup is only as correct as the mapping kept there. We want these fragments, starting with `SurePassJoinBottomSheetFragment`, to refer to their layout views directly by their resource IDs. Behaviour must not change: the same views get the same text, colours, click handlers and theme sizes. This removes an indirection that is easy to let drift.

Today `SurePassJoinBottomSheetFragment` finds every view with `findViewById(ViewIds.something)`. In the data-binding routine it reads `ViewIds.tvJoinPassDialogTitle`, `tvJoinPassDialogDesc` and `tvJoiningFee` for the header texts. It inflates `ViewIds.eligibleViewStub` and then reaches into the inflated block for `btnJoinSurePass`, `tvEligiblePassTitle`, `tvEligiblePassDesc`, `tvBenefitTag`, `eligibleSurePassLayout`, `joinPassStroke`, `ivEligiblePassSubBottom` and `rvEligiblePassBenefit`. Later it applies theme text sizes to the three header views and wires `ViewIds.iv_close` to `onCloseClicked`. The file already uses `R` for drawables such as `R.drawable.sure_pass_eligible_gold_tag_bg`, so views go through one indirection and drawables through another.

The need is simple. `ViewIds` is an extra layer between the fragment and its layout. It adds an import, and it only works if someone keeps that holder in step with the XML. Since `R` is already in scope here, `R.id.*` reaches the same views directly. The same pattern turns up in `CookingInstructionsBottomSheetFragment`, `CouponDetailBottomDialog` and `MealFeedbackDialog`, so I'll make the same swap there and drop their `ViewIds` imports too.

I considered keeping `ViewIds` and only fixing any entries that drifted, or switching to view binding. Keeping it leaves the drift risk in place. View binding would rework every lookup and the stub inflation, which is far more than this needs. A name-for-name substitution is mechanical and keeps each lookup's type parameter and call site as it is. That makes it easy to check that nothing else moves: the CART versus non-CART title logic, the `cartBlockSubTitle` emptiness check, the background recolouring, the 2px stroke, the gradient try/catch and the gold/silver tag choice all stay untouched.

The edge case that matters is whether each `R.id` name actually exists under the same name in the layouts this fragment inflates. That includes snake_case `iv_close` next to camelCase ids like `btnJoinSurePass`. If `ViewIds` mapped a name to a differently named resource, the direct reference would either fail to compile or point somewhere else, so I need to check the layout XML for each id. The ids inside the stub (`tvBenefitTag`, `joinPassStroke` and the rest) have to live in the stub's layout, because they are looked up on `inflatedView`. I also need to confirm that `R` here resolves to the module's resources and that the import is present, since the drawables already compile against it. After this, `ViewIds` probably has fewer users. I'll search for what still references it before deciding whether it can go, because other files change too.

Other things to update: remove the `import com.minetra.faasos.ViewIds` line in every touched file, and check for anything else unresolved once the import is gone. `iv_close` appears in several of these dialogs, so each one needs its own layout checked for that id.

For tests, an instrumented or Robolectric test should open the join sheet with plan data and `source == "CART"`. With both a non-empty and an empty `cartBlockSubTitle`, it should assert that the eligible title and description come from the cart fields or the plan fields as expected. It should also check that the join button shows `ctaText`, that the benefit tag gets the gold or silver background, and that tapping the close icon dismisses the sheet. A case without plan data should check that only the title, description and fee are filled in and that the stub is never inflated.